In the comment assistant screen, the pull-to-refresh spinner keeps spinning after the comment list request returns, and further loads stay blocked. Also, tapping a reply notification can carry over the "my post" flag from a previously tapped item. Both should behave correctly on every tap and every load.

Two problems are in this activity. In the item click handler for "BID_TO_REVERT" entries, is_my is a field that is only assigned when p.getIsMypost() is non-null. When a later item has no value, it keeps whatever the last tapped item set. The next screen then opens with the wrong ownership. I'll reset is_my to "0" before the null check so each tap starts from a known default.

The second problem is in onAfterUIRun. Once the comment request comes back, nothing visible here clears isLoading or stops mSwipeLayout's refresh animation. I'll reset both as soon as the action equals ACTION_COMMENT, before the status check. That way failures and empty responses release the spinner and the loading guard too, not only successful parses. Filtering on the action keeps other requests from touching the refresh state. Whether some other path already clears isLoading still needs a look. A test should confirm that the spinner stops after both a failing and a successful comment fetch, and that a reply item with no isMypost opens with "0".